In HBMeFragment, the code that animates the "total income" figure counting up uses misleading names. They look left over from paging and investment code. pageSize is really the delay between ticks, shareThreshold is the number of ticks, pageIndex is the tick counter, totalInvest is the running displayed income, balanceAmount is the per-tick step, and refreshTask is the counting runnable. The load-error callback is also named onResultLoaded, as though it handled success. Rename all of these so the names say what the values mean. Behaviour must stay exactly the same.

IncomeCounterRunnable drives the count-up of tv_account_total_income. On each tick it checks whether the tick counter equals the tick limit, or whether the running total has reached accumulatedAmount. If so, it shows the exact accumulated amount, removes its own callback and resets both counters to zero. Otherwise it adds the step to the running total, shows the new total, re-posts itself after the interval and advances the counter. The logic is fine. The names are the problem. The counter is pageIndex, the limit is shareThreshold, the total is totalInvest, the step is balanceAmount, the delay is pageSize and the runnable is refreshTask. Someone reading this would think it paginates or shares something. The existing comments even have to explain that getPageSize is a delay in milliseconds.

I'm renaming the fields and their static accessors in HBMeFragment to match their roles. pageSize becomes countInterval, shareThreshold becomes countTicks, pageIndex becomes tickIndex, totalInvest becomes countedIncome, balanceAmount becomes countStep and refreshTask becomes incomeCounter. The set and next helpers follow the same pattern. I'd rather rename than just add better comments, because the accessors are called from several runnables and every call site repeats the wrong meaning. The comments in IncomeCounterRunnable and IncomeDisplayRunnable change to match, and IncomeDisplayRunnable switches to the new getters and setters.

In the same pass, onResultLoaded becomes onLoadFailed. It is only reached from the WalletException catch in LoadAccountDataTask and posts a RefreshErrorRunnable, so the old name says the opposite of what it does. Its invoke wrapper changes too. Any other callers of the old accessor names still need a check across the project so nothing is left pointing at a removed method.

Values and control flow must not move. countInterval stays 50, countTicks stays 10, and tickIndex still starts at 1 while the reset sets it to 0. I'm keeping that mismatch as it is, because changing it would change the tick count. The equality test and the greater-or-equal test keep their exact form. A test should check that the count-up still ends on the exact accumulated amount and removes its callback, that a zero or negative amount still shows 0.00 without counting, and that a failed load still reaches the error runnable.